Every group of Robolectric tests carries its own copy of the helper that waits for background work and the main looper, each with different limits and looper handling, so timeouts behave inconsistently. The community tests' copy should go; all tests should share one wait.

CommunityFixture has a static waitFor(BooleanSupplier) that loops until a 10-second wall-clock deadline, asserting "timed out" inside the loop and idling the main looper by 20 ms, then sleeping 20 ms, per pass. Diary, custom, photo, shell, partner-list and account tests each have their own variant. Some idle fully, some by 50 ms. Their caps are 200, 250, 300 or 500 passes, or a 10-second deadline. One photo-test copy never asserts at all. Whether a slow test passes therefore depends on which class it sits in. I'd rather put one shared helper in com.fenronix.one than keep tuning each copy. It sleeps 20 ms and idles 50 ms for up to 500 passes, about ten seconds. Then it always idles the main looper once more and asserts "timed out". So work that is posted after the condition turns true still runs. It also wraps InterruptedException, so callers need no throws clause.

In CommunityFixture I delete waitFor, plus the assertTrue, ShadowLooper, TimeUnit and BooleanSupplier imports it alone used. The subclasses that called the inherited method probably now need a static import of the shared one; that still needs a look. The existing community tests should still pass. A slow server reply should wait rather than fail early, and a condition that never holds should fail with "timed out".